When a report list opens with diaries already stored on the device, or when the list is refreshed in code while it has entries, the refreshing header appears and keeps spinning, but newer reports are never fetched from the server. Nothing changes until the user pulls down by hand. The list should fetch newer reports whenever the refreshing header is shown this way, and the header should close when that fetch finishes. Otherwise users see stale lists and a spinner that never stops, and later refreshes may not start.

Right now the only place that starts a pull-down fetch is the refresh listener, in the PULL_FROM_START branch. That branch sets the last-updated label, checks mIsRefreshing, builds a VarComb for the fragment's Form_Type with REFRESH, offset 0 and limit 10, and runs GetDiaryListTask with the adapter's current category list. Two other places only call mPullRefreshListView.setRefreshing() and expect that to lead to the same fetch. One is the first load with local diaries, after loadDiaryList(diaryList, FIRST_LOAD). The other is the branch of the refresh path where the adapter has more than one row. Their comments say as much: "the refreshing state starts a pull-down refresh".

That assumption is wrong for the PullToRefresh version in use. In 2.1.1 the refresh listener runs only when the user actually pulls, so setRefreshing() just shows the header. No task starts. Nothing clears the header either, because that probably happens only through stopListViewRefresh when a task ends. The user sees a spinner over the local rows and no new data.

I want the fetch logic in one place, so I'll move the body of the PULL_FROM_START branch into a private pullDownRefresh() method. The listener calls it, and both setRefreshing() call sites call it right after showing the header. I could instead copy the task setup into each caller. I could also fake a pull, or depend on a setRefreshing overload firing the listener. Copying would give three places to keep in step with Form_Type and the limit. Leaning on listener behaviour is exactly what fails today. Inside the method I'll set the label through mPullRefreshListView.getLoadingLayoutProxy(true, false) rather than the listener's refreshView parameter, since the method no longer has that argument. The listener's refreshView is probably the same widget anyway.

The mIsRefreshing guard moves along unchanged, and it matters more now. If a user pull and a code-driven refresh overlap, only one task starts. If some version of the library did call the listener from setRefreshing(), the second call would be ignored too. The catch is the same as before: every task has to end through stopListViewRefresh, or later refreshes are dropped. In the refresh path, the empty-list branch still runs its own first-load task with setEmpty(true) and does not go through pullDownRefresh. That stays as it is. The method calls getArguments(), so it must only run after newInstance has set the arguments. Both new call sites are in view setup or refresh code where that should hold.

I'll update the two comments so they say a pull-down refresh runs under the header, not that the header state triggers one. I'll also add a doc comment on the method explaining why callers that call setRefreshing() must call it too. Pull-up loading stays in its own branch. The offset counting for local pull-up rows is being fixed separately in GetDiaryListTask.

A test should open a report list that already has local diaries and newer reports on the server. It should wait until the header is no longer refreshing, then check that the newer report shows at the top without any gesture. It should also check that isRefreshing() actually goes back to false, because a spinner that never stops is the visible symptom. A second refresh triggered after the first one finishes should fetch again. That shows mIsRefreshing is cleared on completion rather than stuck.